Two faults in the master catalog client need fixing and pinning down with tests. When the master catalog rejects a part of an original's multipart upload, the client ignores the error. It keeps sending the remaining parts and then asks the server to complete the upload, so a broken original can be recorded as finished. The upload should stop and fail at the first rejected part. Separately, pointing the client at a new master catalog URL does not reliably take effect. Requests made after the switch must go to the new address.

In uploadOriginal, each part goes out through post(uri1, buff) and the returned ClientResponse is thrown away, so a 500 on one part never reaches the loop. Both the later parts and complete-mp are still sent. I will keep that response and throw as soon as its status is 300 or more. The message will name the range and include the body. That works because the request path already calls bufferEntity, so the body can still be read. The URL problem comes from the static masterCatalog AsyncWebResource. setMasterCatalogUrl replaces the URL string and the network monitor, but any resource already built stays bound to the old base. Clearing masterCatalog in the setter lets the next request build a new resource on the new URL, and making the field and the client volatile lets request threads see that reset. While I'm in that path I'll also remove the future from inprogressRequests in a finally block, so a failed or cancelled get no longer leaves it in the queue.

For the test, the recording server will answer 500 only for paths containing "/rejected/9/original/upload-mp/". An upload under catalog "rejected" must then throw. The test should also check that exactly 2 requests were recorded, start-mp and the first part, which shows no later part and no complete-mp were sent.

The URL test has to call deletePhoto once before switching, so a resource already exists on the old URL. Without that it would pass even without the fix. After the switch it replaces "/mc" with "/other" and expects "DELETE /other/photos/cat/1". The URL is static and shared with the other tests, so the original value is restored in a finally block.